The Hanging Protocol Wizard has two problems. When saving a protocol fails, the error is only written to the trace log: the user gets no feedback and the wizard goes on as if the save worked. Data file progress updates can also arrive from background threads and touch Swing components off the event thread. Save failures should be reported to the user, and UI updates should be thread-safe.

Right now dataUpdate(DataFileEvent) works directly on whatever thread calls it. It pulls ProgressInfo out of dfe.data and goes on to update the dialog. The data file events probably come from loader threads, and touching Swing components from those threads risks races and repaint glitches. The simplest fix is to check SwingUtilities.isEventDispatchThread() at the top of the method. If we are off the EDT, I copy the event into a final local and re-invoke dataUpdate through invokeLater, then return. That keeps all later logic unchanged. I prefer this to wrapping each UI call separately, because it puts the threading rule in one place. If invokeAndWait is needed at all, it would risk deadlock.

In doSave, the catch block only traces the exception. Execution then falls through to the code that follows, which probably treats the save as a success. I'll show a JOptionPane error dialog with a translated "The protocol could not be saved" message plus the exception, parented to this dialog, and then return null so callers see that the save failed. I still need to check how callers handle a null result. A test should check that a forced save exception produces null and no success path, and that events raised off the EDT are processed on the EDT.